The view binders each name their teardown step differently: clearFields, releaseFields, clearViews, releaseViews, clearBindings, releaseHolder, clear. This makes them harder to read and maintain side by side. They should all use one consistent name for the step that detaches listeners and nulls the target's view fields.

In this binder's inner unbinder, unbind() throws IllegalStateException if target is already null. Otherwise it calls clearFields(target), which nulls edtTitle, edtDetail and the other view fields, and then sets this.target to null. The behaviour is fine. The problem is that the same protected step has a different name in almost every binder. I'm settling on unbindViews, because it describes what the step does and pairs with unbind(). Renaming to one of the existing names would favour one file's wording over the others.

This is a pure rename. The body, the single-use guard and the exception message stay the same. Because the method is protected, I still need to check whether any subclass overrides clearFields, since such code would silently stop hooking in. Every other binder, and comments like the one in AddUserProjectActivity that mention the old name, need the same treatment. Existing unbind tests should pass unchanged: fields become null after one unbind, and a second call throws.